The click listeners reach into fragments for their presenter under inconsistent names: `presenter` on NavigationFragment and RemindPasswordFragment, `screenPresenter` on CarRentalFragment. The presenter should be exposed under one uniform name on every screen fragment, so that listeners read the same way and keep compiling once the fragment side is unified.

In MenuClickListener2, mode 0 casts the listener to NavigationFragment and uses `presenter` as NavigationPresenter to track the car-details click and show car details. Mode 1 uses `presenter` on RemindPasswordFragment to close the screen. Mode 2 calls startRental(false) through `screenPresenter` on CarRentalFragment. The fragments are probably moving to a single shared presenter property, `mPresenter`, and the old names will stop resolving.

So every access becomes `mPresenter`. The existing casts to NavigationPresenter and RentalPresenter stay, and so does the cast of `router` to RemindPasswordRouter. Only the member name changes, not behaviour. The same rename has to happen in the other listeners that touch these fragments: Reserve, Status, Action, CarAction, the kind-based ones, and EditProfile's ProfileContactFragment. I should still check mode 3 and any other callers in the project. Compiling the project is the real check. A test can pin down that mode 2 still starts the rental with false and that mode 0 still tracks the click before routing.